RatingActivity and DedicatedPreregActivity have no member-injection routine in the app component. Neither class declares injected fields of its own, but both inherit fields that must be filled before the screen runs. RatingActivity relies on the BaseActivity and NavActivity members. DedicatedPreregActivity relies on the BaseActivity members plus the view-model factory from NonDedicatedPreregActivity. The component should inject each of these activities with the same set of inherited dependencies that its parent classes receive elsewhere. Without that, these screens can start with empty auth, database, metrics or view-model dependencies and fail once those are used.

The component's inner class already holds one private injection method per target type. injectRelayApp is one example: it calls the matching members-injector for each field and returns the instance. RatingActivity and DedicatedPreregActivity have no such method here. My guess is that because neither class declares any members of its own, nothing prompted a routine for them. Each inherits several injected fields, though, and those fields need values whenever the component injects the activity.

RatingActivity sits under NavActivity and BaseActivity, so its routine has to set every BaseActivity member. That means the auth logic, core database, app visibility, action router, message workflow and alert action handler. It also means the update-required flag, alert logic, Kinesis recorder, passive alerts presenter, notification views and factory, smart support plugin and feature, permission repo, one-click rating manager and the flash message fetch delay. After those come the two NavActivity members, the config manager and the named metrics logger.

DedicatedPreregActivity gets the same BaseActivity block, then the activity view-model factory through NonDedicatedPreregActivity_MembersInjector. It gets no NavActivity members, so NonDedicatedPreregActivity probably extends BaseActivity without going through NavActivity. I should confirm that against the class hierarchy before relying on it.

I could try to share one helper that fills only the BaseActivity fields and have both routines call it. The rest of this component does not work that way. Each injection method lists every member for its own type, calling the per-class members-injectors directly with values from the existing providers and helper methods, such as authLogicProvider.get(), passiveAlertsPresenterViewModel(), permissionRepo() and configModule.getFlashMessageFetchDelay(). I will keep to that form so these two routines read like their neighbours and draw each dependency from the same source the other activities use. Base-class members go first, then the subclass members, following the order of the hierarchy. I will put a short comment above each routine saying that the class declares no members of its own, so a reader does not go looking for a missing subclass injector.

One detail to check: the update-required preference gets its value from ConfigModule_ProvidesFlashMessagesEnabledFactory.providesFlashMessagesEnabled. The pairing of those names is unclear. I will copy the call exactly as the existing activity injectors make it, and compare it with them to confirm it really is the same binding.

The private methods only help if something calls them. The component's public inject entry points for RatingActivity and DedicatedPreregActivity probably need to route to these routines, or they may already exist and be waiting for them. That wiring needs a look, as does the component interface declaring inject methods for both types.

A test should launch each activity through the normal injection path and then check the fields. For RatingActivity, every BaseActivity field plus mConfigManager and metricsLogger should be non-null. For DedicatedPreregActivity, the BaseActivity fields and activityViewModelFactory should be non-null. Where a provider is scoped, the injected instance should be the one the component hands to other activities, which catches any wiring to a different provider. A separate case could confirm that the flash message fetch delay matches what configModule reports.